On the curing editor, the "calculated curing time" field never shows a useful value. Whatever curing is selected, and whatever powder coat it uses, the field stays empty or reads zero. The calculation behind it always comes out as zero time. Operators need this field to show a real figure: the time the part must stay at curing temperature. For now that figure is the powder coat vendor's stated time to cure, in minutes. It should update whenever a different curing is selected, and it must reach the screen through the normal dependency wiring of the curing view model.

Right now `CuringViewModel_Factory` holds five providers: curing storage, local settings, application limits, material storage and powder coat storage. Each call to `get()` resolves all five afresh and hands them to `newInstance`, which calls the `CuringViewModel` constructor in that fixed order. The view model has no access to `CureControlCalculator` at all. Even if it had, `calculateCuringDuration` builds a zero duration out of zero hours, minutes and seconds. Those two gaps together are why `tfCalculatedCuringTime` has nothing meaningful to bind to.

The calculation fix lives in the calculator. It will return the powder coat vendor's time to cure in minutes. Temperature, specific heat, density and mass are left out, because turning the heat they imply into a time needs the oven's heating power, and nothing supplies that. The view model then binds `calculator.curingProperty()` to the manager's selected item in `initialize()`. It exposes the calculator's duration as a read-only `Duration` property, and the view maps that to minutes for the field. What ties this file in is the constructor gaining a sixth parameter, the calculator. That means the factory has to carry a sixth provider as well.

I'm injecting the calculator rather than having the view model call `new CureControlCalculator()` itself. The view model's storage systems, local settings and application limits all come through the constructor and this factory, so the calculator should follow the same pattern. That also lets a test supply its own calculator. The factory's rule is positional: the `get()` comment says the argument order must match the constructor. So the calculator goes last everywhere: in the field list, in the constructor, in `create`, in `newInstance`, and in the order comment. Putting it anywhere else in just one of these would pass the wrong type, or break at compile time.

On lifetime, the component will pass `CureControlCalculator_Factory.create()` directly, without `DoubleCheck`. Because this factory resolves providers on every `get()`, each new `CuringViewModel` probably gets its own calculator instance. I want that, since the view model binds the calculator's curing property to its own selection. A shared instance would have one `bind` replaced by another. If other screens later need the same figure, the scoping deserves a second look. The component line has to change alongside this file, because `create` will no longer accept five arguments.

There are edge cases in the value itself. With no curing selected, the calculator's inputs depend on how it handles a null curing, and I should check that before trusting the display. The view already shows override text when nothing is selected, which probably covers the blank case. The vendor minutes go through `longValue()`, so any fractional part is dropped, and `Duration::toMinutes` truncates the same way. As before, `newInstance` does not inject resources or call `initialize()`. So a view model built that way has no calculator binding until `initialize()` runs.

A test for the factory should construct it with six providers and check two things. First, `get()` passes the calculator from the sixth provider into the view model in the last position. Second, `get()` asks that provider again on each call. A view model test should select a curing whose powder coat has a known vendor time to cure. It should then check that `calculatedCuringTimeProperty()` reports exactly that many minutes, and that the value follows when the selection changes to a coat with a different time.